The promo upsell card no longer compiles against the current design-system components and UI-state models. Several parameters were renamed: on the confetti discount tag, on the badge, and on the preview's content model. The card and its preview should build again and look and behave exactly as they do now.

The section still calls WordConfettiItem with text, preset and rotationDegrees. It calls Badge with colorType, and its preview builds content with discountPercentage. These names no longer line up with the shared components or the content model. Other callers are moving to the new names at the same time. The IELTS upsell uses word, size, rotation and color on WordConfettiItem, and the placement quiz card passes color to Badge. The use case that builds PromoUpsellSectionUiState.Content now sets percentageDiscount and termsAndConditionsUrl. I rename the arguments at these call sites to match. I don't add compatibility overloads to the components, since every consumer is being updated anyway.

The values stay the same: Size300, 13 degrees of rotation, yellow700, the zIndex and the offset that lets the tag overlap the image, and the Pink badge. I also drop the stale inline comment on the tag, because the block comment above it already explains the overlap. Rendering should come out identical. Any remaining callers of the old names in the other files still need a look. A preview or screenshot check that shows the card unchanged is enough to confirm it.